The choropleth and cluster map views each hard-code their own numbers for how far to widen the requested bounding box and at what zoom to fall back to the whole world. These should be defined once and shared, so the views stay consistent and can be tuned in one place.

In the choropleth view, the non-TV branch widens the visible longitude range by 0.3 of its width on each side. The code then requests the full -180 to 180 range when zoom is below 0.5, or when the absolute values of east and west add up to more than 360. The cluster view has its own copy of the 0.5 zoom cutoff, plus a 1.0 cutoff for TV. Because these are loose literals, the two views can drift apart without anyone noticing.

I'll replace them with named constants: BOUNDING_BOX_BUFFER_FACTOR for the widening factor, MIN_ZOOM_SHOW_WORLD_MAP for the zoom cutoff, and MIN_TV_ZOOM_SHOW_WORLD_MAP for the TV cutoff in the cluster view. All three go in a shared location that still needs to be chosen. The values must stay at 0.3, 0.5 and 1.0 so behaviour doesn't change. The nearby comment that mentions 0.5 should then point to the constant instead of the number. A test should confirm that zoom just below and at the cutoff gives the same longitude range as before, on both TV and non-TV.